The update-info screen records that it has been seen by saving a hard-coded "1.7.9" on destroy. After a release bump, that stored value no longer matches the real app version, so the update notice and review-request logic go stale. The saved value should always be the version actually installed.

In UpdateInfoActivity, onDestroy writes the literal "1.7.9" into default shared preferences under key_update_info_version. It runs on every destroy, including configuration changes. Later openings compare against that value and take the branch that shows the review request. Because the string is frozen, each new release needs a manual edit to keep it in step with the build. The same literal is also passed to the feedback form URL in WebActivity, so I am replacing both with BuildConfig.VERSION_NAME, which is generated from the build configuration. The read side that compares the stored value probably needs checking too, so it compares against the same source rather than a literal.

Users who already stored "1.7.9" will now hold a value that differs from the new version name. That is the intended trigger for the update notice, but the read path is worth confirming. A test should pin down that, after the activity is destroyed, the preference equals BuildConfig.VERSION_NAME. It should also check that the feedback URL's first placeholder carries that same value.